The date-detail screen's generated helper class no longer matches the activity it extends, so the project does not build. The helper still uses old names for the activity's dialog fragments, its food, notes and save actions, its setup step, and the fields that hold the incoming date, title and label. The helper should use the names the activity actually declares. Each button should open the same dialog or run the same action as before, and each intent extra should land in the matching field. Until this is fixed, the screen cannot be built or tested.

DateInfoActivity_ is the wrapper around DayEntryActivity. In onCreate it swaps in its own OnViewChangedNotifier, then calls loadExtras, then super.onCreate. Once the views are bound, it attaches click listeners. The mood, emoji and symptom buttons use a show-once pattern: when the fragment's getDialog() is null, the fragment is shown through the support fragment manager; when a dialog exists but is not showing, that dialog is shown again; a dialog that is already visible is left alone. The food, notes and save views each call a method on the activity. The saveButton field only calls finish(). The last step of binding calls a setup method on the activity.

The trouble is that every activity member this class touches, apart from the saveButton field, uses an older name: moodDialog, emojiDialog, symptomsDialog, editFood, editNotes, saveData, setupListeners, selectedDate, titleDate and ACTION. The activity is probably declaring these now as modeFragment, emojiFragment, symptomFragment, showFoodDialog, showNoteDialog, saveButton, populateFields, date, title and dayLabel. I still need to confirm each of those against DayEntryActivity before I rely on them. Until the two agree, the wrapper cannot compile. I plan to change the references here to the activity's names, not rename the activity to match the wrapper. The activity is the real source, and other code may depend on its names, so changing this one class keeps the effect small.

Some names need care. The activity keeps a saveButton view field, and the method I'm pointing R.id.save at is also called saveButton. Java allows a field and a method to share a name, so this.saveButton.setOnClickListener still refers to the view, and the R.id.save handler calls the method. The behaviour of the two controls stays separate: saveButton only finishes the screen, and saving happens through R.id.save. I will update the comment so it no longer mentions saveData. A similar worry comes up with names like editNotes and setupListeners. SettingsFragment calls those methods on a DateActions parent, and that is a separate type. So I will not assume DayEntryActivity still has them, and I will bind to the activity's own names only.

The extras keys "mSelectedDate", "mTitleDate" and "ACTION" stay as they are, because whatever starts this screen probably still puts those keys in the intent. Only the destination fields change: date, title and dayLabel. The ACTION-to-dayLabel mapping is the least obvious of the three. I want to check how DayEntryActivity uses dayLabel to be sure it really expects the value that callers send under ACTION. loadExtras still runs before super.onCreate, so the base class sees these fields already filled in. I will also reword that comment to use the new names.

The final step becomes populateFields. It runs only after every view field is assigned, which matters if it reads those views. I will update that comment too. The comment inside the emoji and symptom handlers, which points back to "the mood dialog", can stay as it is, since it describes the same pattern. Beyond this file, I need to check that nothing else still uses the old member names on DayEntryActivity. Other generated wrappers of that activity, if there are any, need the same treatment.

A Robolectric test should start the activity with all three extras and check that date, title and dayLabel hold them. It should click the mood, emoji and symptom views and assert that each fragment's dialog is showing. It should also dismiss one and click again to confirm the dialog comes back, rather than the fragment being added twice. It should check that the saveButton field finishes the activity, and that R.id.save reaches the activity's save method and not finish().